The element classes for diagram definitions, such as the integer "val" element, still read and write through the older formula-package element reader and writer and still override the old lifecycle hook names. The shared base class now works with the common XML reader and writer types, so these classes no longer fit it and the code cannot compile or parse with it. Each element should read and write through the common XML types on the current base-class contract, with no change in behaviour. A "val" attribute should round-trip, and a missing one should still mean -1.

Right now this class overrides parseContent, initDefaults, initHandlers, finishParse and writeTo, and parseContent and writeTo take the formula-package ElementReader or ElementWriter. parseAttributes skips xmlns, looks the attribute up in a NameIndex holding only "val" through getAttributeKey, and stores the value. initDefaults sets value to NO_VALUE (-1) before parsing, so an element without "val" keeps -1. Per the write-side comment, 12 is written as val="12" and -1 gives a bare element. Every override carries @Override, so once the base class expects the XML types and the new hook names, these methods stop compiling.

I want to change the signatures and names to match the base contract and leave the bodies alone. The hooks become readElement, reset, initCallbacks and finish, the writer entry point becomes writeElement, and the attribute helper becomes getAttributeName. I could wrap the XmlReader in an adapter and keep the old names, but that leaves two vocabularies for the same lifecycle. The sibling element classes are moving to the same names, so a plain rename keeps the classes uniform. The reset body matters most here. It has to keep assigning NO_VALUE before parsing. If it didn't, an element with no "val" would pick up a stale or zero value and be written with an attribute.

The siblings (IntValueElement3, DiagramCategory, DiagramCategories, Choose) get the same treatment. Anything that constructs these classes with an ElementReader, or calls writeTo on them, still needs a look. Choose, for example, calls writeElement on its else element but still calls writeTo on each if element, and that has to be settled against IfElement's API. A test should read an element with val="12" and write it back unchanged. It should also read one without "val", check that getValue returns -1, and check that the element is written without attributes. An xmlns attribute has to be ignored.